The network status text loses its SSID line for good once the device has been off WLAN. After reconnecting, later status reports still leave the SSID out. The SSID line should appear whenever an SSID is known and be left out only while there is none.

When there is no WLAN, the else branch drops the SSID line by writing null into varList[1]. The output loop then skips any null key. The catch is that this changes varList itself. If that array lives beyond one call, which seems likely since it is indexed as a fixed table of keys, the SSID key is gone for every later call. A reconnect then never brings the line back. The fix is to leave varList alone and decide at output time. The loop should skip index 1 only when ssid is null.

I could instead copy the array on each call or restore the key in the WLAN branch. Copying adds an allocation each time. Restoring would mean repeating the SSID key in a second place. Checking ssid in the loop keeps the table fixed. I still need to confirm that ssid is in scope at the loop and is null exactly when there is no WLAN. I also update the comments to match.

A test should build the status once without WLAN, where no SSID line appears. It should then build it again with WLAN and check that the SSID line is back, while the other lines stay unchanged in both cases.